The dialog-builder helper in MsgUtil uses bare numbers for the SDK version check (11) and for the dialog theme (5), with a comment saying what the 5 means. Replace these magic numbers with the named platform constants so the code documents itself and its behaviour stays exactly the same.

getAlertDialogBuilder checks Build.VERSION.SDK_INT < 11. On older platforms it makes a plain AlertDialog.Builder. Otherwise it looks through AlertDialog's declared classes for one whose name ends in "Builder", calls its (Context, int) constructor, and passes 5 as the theme. A trailing comment is the only thing that says 5 is THEME_DEVICE_DEFAULT_LIGHT. I want Build.VERSION_CODES.HONEYCOMB for the check and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the argument. Both are compile-time constants that should equal the same numbers, so behaviour does not change and the comment becomes redundant.

I am leaving the reflection path alone. Replacing it with a direct call to new AlertDialog.Builder(context, theme) would be a behaviour change, and this work is only about naming, in line with the other renames in this pass. I still need to confirm the build's compile SDK defines both constants. Otherwise this no longer compiles. No new test is needed; the existing one should just keep passing.